Retrofit callbacks from the remote data module are not reliably delivered on the Android main thread when the app runs on a VM that Retrofit does not detect as Dalvik. Callers that touch UI or LiveData from those callbacks can break. Callbacks should always arrive on the main thread.

The Retrofit instance built in RemoteDataModule sets the base URL, the OkHttp client, the RxJava2 call adapter and the Gson converter, but no callback executor. That leaves the choice to Retrofit's platform detection, which probably hands out a main-thread executor only when it sees the Dalvik VM name. On other runtimes, callbacks from plain enqueue calls would then land on a background thread. To make this explicit, I give the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a normal Android device, so behaviour there stays the same.

I also considered creating a single Handler and reusing it. Building one per post is cheap and keeps the lambda self-contained, but it still needs a look. As far as I know, the RxJava2 call adapter does not use the callback executor, so Rx streams keep their own scheduling. A test should enqueue a call through IxnoRixService and check that the callback runs on the main looper.